Several classes call their null checks and null-safe equality through a project-local helper, `MiretixEncoderUtil`. The Kotlin standard library already provides the same checks. This item data class and its neighbours should use the standard Kotlin runtime helpers instead. That removes the dependency on the local helper and makes these classes consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now the `FiltersNavItemData` constructor does two things through `MiretixEncoderUtil`. It checks the random UUID string with `checkNotNullWithName` under the label "toString(...)", and it checks `filter` with `checkNotNullParam`. In `equals`, `bitmap`, `filter` and `uuid` are each compared with `equalsNullSafe`. These helpers have direct counterparts in `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. I'll swap each call one-for-one and keep the same label strings, so any exception message stays as it is. `equals` keeps its nested structure and its `instanceof` guard.

I am not rewriting the comparisons as plain `Objects.equals`, even though that would remove the dependency too. The neighbouring result-callback classes are moving to `Intrinsics`, `CollectionsKt` and `StringsKt` at the same time, and the codebase should end up uniform. The import of `miretix.util2.MiretixEncoderUtil` goes away, and `kotlin.jvm.internal.Intrinsics` takes its place.

One thing needs a look: I should confirm that `equalsNullSafe` really treats two nulls as equal, the same way `areEqual` does. Otherwise a null bitmap could compare differently afterwards. The existing comment still holds, because the per-instance random `uuid` means two separately built items normally compare unequal. A test should pin down three cases: an item equals itself, two items built from the same bitmap and filter are not equal, and passing a null filter still throws with the "filter" name.